Our Volley network calls in SucStatusProcessView pass the HTTP method as a bare literal 1, and many other screens do the same. A reader has to know Volley's numbering to see that these are POST requests. The calls should state their method by name so the intent is obvious and consistent across the app.

In SucStatusProcessView, the order-list request builds a JsonObjectRequest with the literal 1 as its first argument, followed by apiEndpoints.orderListBySchoolUrl and orderListRequest. That 1 means POST in Volley, but nothing at the call site says so. Elsewhere the same literal sometimes carries a "// POST" comment or a note that method 1 is Volley's POST, which shows people keep needing to explain it. I'll use Request.Method.POST instead of a comment. The named constant is self-documenting and the compiler checks it, while a comment can drift from the code.

Behaviour should not change, since the constant holds the same value the literal did. The only other edit here is importing com.android.volley.Request. The same swap goes into the other activities that build POST JsonObjectRequests, and the now-redundant comments come out. I don't plan a new test. Existing request flows should still send POST exactly as before. It is worth searching the project for any remaining bare numeric method arguments.